After confirming receipt, completing, or deleting an order from its detail screen, the screen stays stale: the loading view may not close, the buttons do not move on to the order's next step, and a deleted order's detail stays open. The user has to back out manually to continue. The detail should refresh itself after receipt or completion and close after a delete.

Today confirmOrder and completeOrder in OrderDetailActivity only post UpdateOrderEvent on success. That refreshes the order list, but the detail keeps its old buttons, and nothing in those success paths closes the loading dialog. delOrder behaves the same way and leaves the user on an order that no longer exists. The test reflects this: once the order reaches ROG, it calls host.top().finish() by hand to get back to the list. On success I dismiss the dialog in all three. For receipt and completion I also post UpdateOrderDetailEvent, so the screen reloads through its normal path and I don't have to rewrite buttons locally. For delete, reloading makes no sense, so I finish the activity after posting UpdateOrderEvent.

The BuyingTest flow should no longer finish the activity itself. After receipt it waits for tv_three_buttom to read "完成订单", then taps and confirms. Next it waits for tv_two_buttom to read "删除订单", taps and confirms again. Finally it expects OrderManageActivity on top with the shipped list empty and six orders left in the all list.